In the image prompt field, backspacing into an "@图N" reference only removes one character, which leaves a broken token such as "@图" that no longer points to any image. The storyboard editor already deletes its mentions as a whole. The image prompt should do the same, so references are never left half-deleted.

Today, applyAtomicStoryboardMentionDeletion builds a regex from the storyboard names with storyboardMentionRegex and returns newValue untouched when that regex is null. Before that, it checks whether the edit shortened the text. It then uses the common prefix and suffix of the old and new text to bound the deleted span and widen it to any whole mention that the span touches. None of that logic depends on storyboard names except the regex. The image prompt needs the same behaviour for "@图N", which ImageReferenceRegex already matches elsewhere. So I'll move the body into a private applyAtomicMentionDeletion that takes the regex as a parameter. The storyboard entry point stays the same, including its early return when no regex can be built, and a new applyAtomicReferenceDeletion passes in ImageReferenceRegex. I prefer this to copying the prefix/suffix logic, because two copies would drift apart.

The order matters a little. The regex is now resolved before the length check. That is harmless, because the null case returns newValue either way. The text-to-image screen still has to route its prompt field's onValueChange through the new function. Tests should cover these cases. A backspace at the end of "@图2" removes the whole token. A deletion inside plain text is left alone. Typed insertions pass through unchanged. Storyboard mention deletion behaves as it did before.